The net worth screen's card bodies (the shock simulator, the income-loss runway and the manual entry form) need to use more of the Compose runtime than they currently reference. Without that, the cards cannot fully build and render their state. They should compile and display correctly.

This file holds the card bodies for the net worth screen. The comment states the rule: kind 0 is the shock simulator, kind 1 is the income-loss runway, and anything else is the manual entry form. From the composeruntime package it currently imports only L_2 and i0_2. The card bodies probably rely on further runtime entry points for composition, remembered state and grouping, and those references do not resolve from this file as it stands. The runtime names are short and their meaning is unclear, so I have to check each one against its actual declaration in composeruntime rather than guess from the letter.

I will add explicit imports for each runtime symbol the card code calls. I prefer this to a wildcard import because single-letter names could easily clash with app.lambdas or other packages already imported here. I still need to check that none of the new names shadows an existing import or a local declaration. Each of the three card kinds should then build, and a test should render each kind and check that its content appears.